MainActivity no longer fits the interfaces it implements, so the screen does not build. It overrides setProgress(int) to show a string-resource message, but on an activity that signature belongs to the platform's final method. As a result, ErrorPresenter's resource messages cannot reliably reach it. The activity also has to act as the host for locked actions: it must supply their coroutine scope and error reporter, and show the progress dialog while a long action runs. Its tutorial views must be exposed in the form the tutorial interface expects. The wanted outcome is an activity that builds, shows those messages and shows progress during locked actions.

Today the activity hands out its lifecycle scope through a plain getCoroutineScope() function, which onCreate and onStart call. It exposes the tutorial's container, note, next and skip views as Kotlin override properties. It also overrides setProgress(messageRes) and forwards the resource to onMessage. The import block still lists click-listener and lambda types such as MenuIconClickListener, BackClickListener, CloseClickListener, ClickListener, MenuClickListener, OpenDialogLambda and SnackbarActionListener. Those names are probably not used in the file any more and may no longer resolve, so I will drop them.

The setProgress clash is the main problem. Activity already declares setProgress(int) as final, so the activity cannot use that name for its own "show this message" behaviour. I will give MessageSink a separate entry point for resource messages. Its default implementation forwards to setProgress, so every other sink keeps working without changes. ErrorPresenter will call this new entry point instead of setProgress. The activity overrides the new method and sends getString(messageRes) to onMessage, the same thing it does today. I choose this over renaming setProgress everywhere, because the other sinks are not activities and do not have the conflict.

The locked-action host interface probably declares the scope as a property together with session and start/stop hooks. I will replace getCoroutineScope() with an override of coroutineScope that returns lifecycle.coroutineScope, and the two call sites will read that property. getSession returns the injected errorHandler, so errors from locked actions reach the same reporter as the rest of the screen. onStarted and onStopped call showProgress and hideProgress. That means a long locked action shows the dialog and hides it again when onStopped is called. Whether onStopped also runs after a failure or a cancellation depends on the caller, so that still needs a look.

The tutorial interface appears to declare getter methods rather than properties, probably because it is written in Java. I will turn the four views into getTutorialLayout, getTextView, getActionButton and getSkipButton, each returning the same binding view as before.

The onboarding content changes shape as well. ComposeContentWrapper is now constructed with the result of MainDialogScreen(this@MainActivity) and then invoked with currentComposer and 0. This form is unusual and only works if ComposeContentWrapper is really a class with such an invoke, so I will check its declaration. I also need to confirm that the onboarding dialog still renders and still receives the activity as its view.

A test should pin down several things. A resource message reported through ErrorPresenter must reach onMessage as the resolved string and must never call Activity.setProgress. A sink that only implements setProgress must still receive the resource id through the default path. For a pending error that arrives before a view is attached, I need to confirm that its code is delivered later through the new path as well. A locked action that runs long must show the progress dialog and hide it again. Finally, the tutorial flow must still bind its note, next and skip views, and skipping must still hide the tutorial.